Taking a photo from the album detail screen does not work on Android 7 and newer. When the user taps the camera action, the screen hands the camera app a plain file:// location for the new picture. Newer Android versions reject that and throw, so the photo never gets taken or uploaded. On those versions the camera should be given a content location that it is allowed to write to. Older devices should keep working as they do now. A test should open an album and press the camera action to prove it.

Today, when the camera menu item is tapped in AlbumDetailView, the code builds a temporary path, tmpPhotoPath, under the upload temp folder. It wraps that File with Uri.fromFile, puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts the intent for REQUEST_CODE_CAMERA. From Android N onward, sending a file:// uri to another app throws. The surrounding catch swallows the exception, so on modern devices the camera simply never appears. The file itself is fine. Only the way it is exposed is wrong.

The standard fix is to hand the camera a content uri from a FileProvider, using FileProvider.getUriForFile with mContext and an authority built from mContext.getPackageName() plus ".fileprovider". I want to keep Uri.fromFile below N rather than switching every version to a content uri. On older releases the file uri works, and some older camera apps handle content uris for EXTRA_OUTPUT poorly. So I gate on Build.VERSION.SDK_INT against VERSION_CODES.N. The rest of the flow stays as it is: tmpPhotoPath, the extras and the request code. The result handler probably keeps reading tmpPhotoPath and not the uri, but I should confirm that.

Other pieces need to exist for getUriForFile to work. A provider with that authority has to be declared in the manifest, and its paths resource must cover the upload temp directory. Both still need a look. If the folder is not covered, getUriForFile throws, and the catch would hide it in exactly the same way as the bug. The write permission grant to the camera app is also worth checking.

For the test in AlbumDetailTest, I log in as a user and set the external storage state to mounted through ShadowEnvironment, since the temp folder is created on external storage. I then open the default album page through AlbumComponent.goPage. That page probably asks for the current user's album, so the fake server has to answer the path built from UCManager's current user id with the same two-item body it gives album 9. I wait until the grid shows two items, then perform the camera action on the Toolbar menu. The test pins down two things: the next started activity has the ACTION_IMAGE_CAPTURE action, and the uri in EXTRA_OUTPUT has the "content" scheme. That assertion relies on Robolectric running at N or above, which I should confirm in the test configuration.